Every request helper in the device HTTP layer, and in the other per-feature HTTP classes that extend BaseHttpUtils, wraps its listener's success and failure callbacks in an extra adapter object before posting. That adds an interface and a factory method on the base class and a layer of nesting at every call site, with no behaviour of its own. The goal is for a request to take the two callbacks directly. Listeners, endpoints, request bodies and the beans they receive should not change.

Today BaseHttpUtils.post takes an OnReply<T> with two methods: onReply for when the server answered, and onNoAnswer for when there was no answer. Callers never implement it. They always build one with reply(Consumer, Consumer), which just forwards each method to a Consumer. So every call in DeviceHttpUtils, such as device/add, device/delete, device/shareList, device/getConfig and device/setConfig, and the private update helper, reads post(path, map, Bean.class, reply(listener::onSuccess, listener::onFailed)). The interface adds nothing that two Consumers don't already say.

I'll change post to take the two Consumer<T> arguments directly, onReply then onNoAnswer, and move the docs from the old interface methods into the parameter Javadoc. Then I'll delete OnReply and reply. I'm not keeping reply as a deprecated shim. Every caller is a subclass of BaseHttpUtils, so they can all be changed in one pass, and any call left over will fail to compile rather than behave wrongly. The OnHttpNewListener overload passes listener::onSuccess and listener::onFailed the same way. The same rewrite reaches FeedbackHttpUtils, SubUserHttpUtils, LockHttpUtils, TempInstrumentHttpUtils, AddfrienHttpUtils and SphyHttpUtils, including lambdas like bean -> listener.onFailed() and SphyHttpUtils' inline code checks. Other subclasses probably need the same edit.

One thing does change. The old body checked onReply != null before calling back, so a null OnReply was silently ignored. With Consumers, the callbacks are called without that check. Every call site I'm converting passes a method reference or lambda built from its listener argument, so a null listener would already fail when the caller builds its callbacks, before the request goes out. I don't see any caller that passes null on purpose, but that's worth a quick search. A test should pin down that a successful response reaches onReply with the parsed bean, that an empty or unparsable answer still reaches onReply with the no-answer bean and code CODE_NO_ANSWER or the HTTP status, and that a transport failure reaches onNoAnswer with code 400.